Several static helpers in this dispatcher class, such as dispatchLifecycleEvent, getSessionGenerator, buildTriggerName and installLifecycleFragment, still call Kotlin's internal Intrinsics class directly for their null checks. Other classes in the project are being moved off that dependency at the same time. The goal is for these methods to use the project's own null-check helpers like the rest of the codebase. Null arguments should still be rejected under the same parameter names, and the methods should otherwise behave exactly as they do now.

Today dispatchLifecycleEvent, buildTriggerName and installLifecycleFragment each start with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"). getSessionGenerator checks the Firebase lookup result with checkNotNullExpressionValue(obj, "Firebase.app[SessionGenerator::class.java]") before casting it to c8.N_2. The same calls are being replaced in other files, for example GridSpacingDecoration, FlagValueProvider and ChangePasswordObserver. Those files use Y7.f_2, whose name is unclear: D covers parameter checks, C covers expression checks and y covers a plain checkNotNull. Leaving this class on Intrinsics would keep a direct dependency on an internal Kotlin API that the rest of the project is dropping, so I am switching it too rather than adding a local wrapper.

The main trap is argument order. The Y7.f_2 helpers take the name string first and the value second, the reverse of Intrinsics. Every call has to be swapped carefully, and each label has to stay exactly as it is: "activity", "event", "tableName", "triggerType" and the Firebase expression text. None of the method bodies change. The H_2 and J_2 instanceof gate, the SDK_INT >= 29 branch, createLinePath and the trigger name format all stay as they are. I am assuming D and C throw on null just as the Intrinsics versions did. That probably holds, but I still need to check it in Y7.f_2.

A test should pass null for activity to dispatchLifecycleEvent and installLifecycleFragment, and null for each argument of buildTriggerName. It should expect a failure that names the matching parameter. It should also confirm that buildTriggerName("t", "INSERT") still returns the backtick-quoted "room_table_modification_trigger_t_INSERT" string. Finally, it should check that getSessionGenerator still returns the registered component.